The usage ranking hands back more apps than the caller asks for, and the event and stats queries seem to get the requested count where they expect the day span. The result should be ranked over the chosen number of days and cut to the requested limit.

Today the ranking method passes `limit` as the last argument to both `queryEventUsage` and `queryStatsUsage`. The window is built from `days` through the calendar, so that last argument is probably meant to be the day count too. Nothing cuts the sorted list to `limit`, so the caller gets every app the query returns. The fallback to aggregated stats also depends on `outputList.isEmpty()`. That only works if the caller passes in an empty list. If `outputList` already holds entries, an empty event result never triggers the fallback.

I will pass `days` to both queries. I will base the fallback on the event query's own result being null or empty, which matches the comment. I will apply the limit after the comparator sort, so the cut keeps the highest-ranked entries and not an arbitrary set. To trim in place I clear the `subList` from `limit` to the end. This needs a check for `size() > limit`, because `subList` throws when its start index passes the list size. A test should cover three things: more apps than `limit` comes back trimmed to the top `limit` in sorted order; fewer apps are left untouched; and an empty event result falls back to stats even when `outputList` starts out non-empty.